The register screen's fields have vague names: `codeInput` for the code the user types and `serialNumber` for the device code. The activity is moving to clearer names. The copy button's listener still uses the old ones, so it must follow without changing what the button does.

Today `onClick` reads the trimmed text of `activity.codeInput` and compares it with `MyJNI.getPass()`. On a match it enables `activity.serialNumber`. Otherwise it fetches the clipboard service and copies the text of `activity.serialNumber` under the label "text". The activity's fields are being renamed to `verifyCodeInput` and `deviceCodeInput`. The submit, encode and unlock listeners are updated alongside, so this class would no longer compile unless it uses the new names too. I could keep the old fields as aliases in the activity. I won't, because two names for one view invite drift. The logic stays as it is: same trim, same comparison, same clipboard label. Only the field references change.

The test that matters drives the real screen. Clicking `btn_copy` with the verify field empty should put exactly the device code on the primary clip. The device code field should stay disabled. I'll also check the other register listeners and any layout bindings in the activity for leftover uses of the old names.